The topic subscribe and unsubscribe entry points in M2FCMService are two near-identical copies of the same code. Each parses the topic from JSON, calls FirebaseMessaging, and reports the outcome through sendResult. They differ only in which Firebase method is called and which result name is sent back. Keeping two copies in step is error-prone: a fix to error handling or result reporting in one can easily be missed in the other. I want one shared implementation. Behaviour and the result messages callers receive must stay exactly as they are.

Right now subscribeToTopic and unsubscribeFromTopic each read "topic" from the JSON and keep a final copy for the anonymous listener. Each calls the matching FirebaseMessaging method and attaches an OnCompleteListener. The listener calls sendResult with the operation name, "topic", the topic, and either null or the stringified exception. Each method also has a catch block that reports e.toString() under the same name. The bodies are identical apart from the Firebase call and the name string.

I'll move the body into a private helper that takes the operation type, which is also the answer name. It picks the Task<Void> from messaging.subscribeToTopic or messaging.unsubscribeFromTopic depending on whether type equals "subscribeToTopic". Both public methods then delegate to it. I could instead pass the Task in from each caller, but then the topic has to be parsed before the call. Parsing would move outside the try, and the catch path that reports parse failures under the right name would break. Passing the type string keeps parsing, the Firebase call and error reporting under one try. The helper's type parameter must be final because the anonymous listener uses it.

Edge cases stay as before. Missing or malformed JSON still sends the correct answer name with an empty topic and the exception text. Any type other than "subscribeToTopic" falls to unsubscribe, but only the two public wrappers call the helper, so that is fine. The public signatures don't change, so callers need nothing. A test should check that each entry point calls the right Firebase method and reports its own name on success, on a failed task and on bad JSON.